Geofences built from a SimpleGeofenceDefinition always expire after a fixed twelve hours, whatever expiration duration the caller passes to the definition. Callers need the duration they give to be the one the registered Geofence actually uses. The geofence manager tests should confirm that the requested duration reaches the registered fences.

Today SimpleGeofenceDefinition.toGeofence() hard-codes setExpirationDuration to 12 * 60 * 60 * 1000, and its doc comment says so. The definition's constructor already accepts an expiration duration, so that argument is dropped. In the test, tourFences passes -1, which on Google's builder probably means "never expire". Because the fixed value wins, the test never notices that -1 is ignored. The fix is to pass the stored expirationDuration field into the builder and reword the comment. I won't clamp or default the value there. The builder's own rules should apply, and callers that rely on -1 keep that meaning.

In GeofenceManagerTest I'll change tourFences to use a distinct finite value, a one-hour constant, so the test can tell a passed-through duration apart from both the old twelve hours and "never". Geofence exposes no getter for the duration, so the assertion reads the built fence's expirationDuration field through Robolectric's ReflectionHelpers for every registered fence. The field name depends on the Play Services implementation class and probably needs checking if that library is upgraded. Other callers of the constructor still need a look, to see that the durations they pass make sense once they start to take effect.